In the feed, tapping a post's profile name or its share button sometimes acts on the wrong post. This happens after items are inserted, removed or moved without the cell being rebound. Profile and share taps should always act on the post the user actually tapped, as the other tap actions in this cell already do.

In the bind method of CellEducationalViewHolder, a final local `position` is taken from getAdapterPosition() when the item is bound. The profileName click listener and the share click handler capture that value and pass it to onProfileClick and onSharePostClick. The cell's own comment says the other listeners call getAdapterPosition when clicked. RecyclerView can shift an item's position without rebinding its holder, for example on an insert or removal above it. When that happens, the captured value goes stale, and these two callbacks receive an index that points at a different post. Binding can also happen before the adapter position is settled, so the captured value may be wrong from the start.

The fix is to call getAdapterPosition() inside both lambdas, matching the other listeners, and to drop the local variable along with its comment. I first need to check that nothing else in the bind method reads `position`, or it will no longer compile. getAdapterPosition() can return NO_POSITION during a pending layout. That is a risk the other listeners already carry, and I am not adding a guard here. A test should bind a holder, insert an item above it without rebinding, tap the profile name and share, and confirm both callbacks get the updated index.